The presenter behind the charging-station detail screen is still called StationDetailPresenter2, a leftover numbered name that says nothing about what it does. It sits beside ChargeStationDetailFragment, so the names on the two sides of that screen do not line up. Please rename the presenter to ChargeStationDetailPresenter and update every reference so the project builds and the detail screen keeps getting its presenter exactly as it does today. The rename matters for readability and for finding the code.

Today ChargeDetailPresenterFactory implements a Dagger Factory of StationDetailPresenter2. It holds a MembersInjector and a Provider of TtApi. Each get() builds a new presenter, passing ttApiProvider.get() to the constructor, then runs member injection on the new instance. The presenter itself takes TtApi through an @Inject constructor and extends BasePresenter of StationInfoView. The only problem is the name: the "2" suffix is unclear, and it does not match ChargeStationDetailFragment, which is the view that uses this presenter.

I want a pure rename with no change in behavior. The class becomes ChargeStationDetailPresenter and the factory's type parameters, fields, constructor, get() and create() all refer to it. The construction order stays the same: constructor injection first, then member injection. The javadoc has to be updated too so it names the right class. I am keeping ChargeDetailPresenterFactory's own name, because renaming the factories as well would spread the change wider than it needs to go.

The rename has to reach everywhere the old name is used. That includes the other factory, StationDetailPresenterFactory, which DaggerActivityComponent wires through create() with MembersInjectors.noOp() and coreServiceProvider. It also includes both members injectors for ChargeStationDetailFragment, the provider field and comment in DaggerActivityComponent, and the fragment's BaseFragment type argument. Any leftover reference to StationDetailPresenter2 breaks compilation, so a clean build is the main check. A small test should also confirm two things: that get() returns a new ChargeStationDetailPresenter on each call, and that the instance was built with the TtApi the provider supplied.